The icon sizing getters in RenewButtonLayout store their result in a throwaway local variable and then return it on the next line. This is noise, and static analysis flags it. Clean the code up so it reads directly, with no change to the computed sizes.

Right now getIconHeight decodes the header_reload drawable and computes a height. It scales getIconWidth() by the bitmap's height-to-width ratio, casts the result to int, assigns it to btn_h, and returns that. getIconWidth computes disp.getWidth() times constant.RENEW_BUTTON_ICON_WIDTH_BASE divided by getDisplayWidth(), stores it in width, and returns it. Neither local is used for anything else. I'll return the expressions directly, which is the usual fix for the "immediately returned variable" warning. I'm keeping the expressions exactly as written, with the same cast placement, the same 1.0 multiplication and the same order of integer operations, so the rounding can't change.

I'm deliberately not touching the bitmap being decoded on every call, or the use of the deprecated getWidth. Those are separate behavioural concerns. Callers see no difference. A test, if any, should check that both getters return the same values as before for a given display width.